When the kitchen board is left for another screen, the clock driving its order tiles keeps running, even though the popups' clock already stops. The leftover thread outlives the screen and leaks work in the background. Leaving the board should stop every clock it started, and the kitchen test should check that.

Right now KitchenFragment.onDestroy calls super and cancels only T, which is the timer behind the board's popups. The adapter has its own T that ticks the tiles, and nothing ever cancels it. When the cook opens Walk_ins, the fragment is destroyed but the tile clock keeps going. The simplest fix is to also cancel adapter?.T in onDestroy, next to the popups' timer, since the fragment owns the adapter. The null-safe call covers a board torn down before its adapter is set. I'll update the comment so it says both clocks stop.

The test currently only joins the single popup clock. After the KOT is accepted, I'll snapshot the new timer threads as timers() minus before and assert there are exactly two, one for the popups and one for the tiles. After navigating away and getting the server's answer, I'll wait until none of them is alive, rather than joining a single thread with a fixed timeout.